The family-member form crashes or behaves wrongly in several cases. If the server answers with an error status, or the user leaves the screen before the add or update reply arrives, the app crashes. With camera permission denied, tapping Camera shows "Please Grant Permission" but never asks for it, so the user is stuck. If the photo cannot be saved to the gallery, taking a picture crashes. When the photo is cropped, only the preview shows the crop: the uncropped thumbnail is what gets uploaded. All of this should work without crashing, and the image the user sees should be the one that is saved.

Both Retrofit callbacks, for adding and for updating a family member, hide the progress bar and then read response.body() straight away. For a non-2xx reply body() is null, so isError() throws. A reply can also arrive after the fragment has been detached, and then getContext() is null for the toast and navigation that follow. I want each onResponse to stop quietly when getContext() is null. When the body is null, it should hand off to its own onFailure with an IOException built from "HTTP " plus response.code(). That way the user sees the same error toast that a network failure gives, and I avoid a second copy of the error path. Hiding the progress bar twice along that route does no harm. I still need to check whether onFailure in this fragment needs its own detached guard. The sibling occupant fragments are getting one.

The camera branch only calls checkSelfPermission. On PERMISSION_DENIED it shows a toast and dismisses the dialog, and it never requests anything. I could chain the permission result straight into openCameraIntent, but that needs an onRequestPermissionsResult handler and more state. The simpler approach is to keep the toast and the dismiss and also call the fragment's requestPermissions for CAMERA with REQUEST_CAMERA. Once permission is granted, the user taps Camera again. I should use the fragment's requestPermissions rather than ActivityCompat's, so the result comes back to the fragment if a handler is added later. The sibling occupant fragment gets the same treatment, so the two stay consistent.

In the camera result, the "data" extra is only a small thumbnail. To give the crop activity a content URI, it is written to the gallery with MediaStore.Images.Media.insertImage. That call returns null on failure, and Uri.parse(null) throws. I'll keep the path in a local, set uri to null when the path is null, and call cropImage() only when uri is non-null. base64Image is still set from the thumbnail first, so if the save fails the uncropped thumbnail is uploaded instead of crashing.

The crop result is the real data bug. It decodes the returned URI, builds a circular RoundedBitmapDrawable for family_person_image, and never touches base64Image, so the server gets the pre-crop thumbnail. I'll run the decoded bitmap through convertToBase64 so the crop replaces the thumbnail. A crop app that honours return-data puts the bitmap in the "data" extra and leaves intent.getData() null, so I'll read getParcelableExtra("data") when uri is null. If neither is present, the bitmap is null. I need to check how convertToBase64 and the catch around that block deal with a null bitmap, because that case is probably not covered yet.

Other fragments share these patterns. The occupant family and occupant details fragments get a guard on a detached fragment, checking getActivity() rather than getContext(), and the same onFailure handoff for a null body. That keeps the error handling alike across the unit screens.

Tests, in the existing Robolectric style, should pin down the following. A non-2xx add or update reply shows a toast and does not crash. A reply that arrives after the user has left does nothing. Tapping Camera without permission shows the toast and records a CAMERA permission request. A camera result whose gallery insert fails skips the crop and keeps the thumbnail as base64Image. A crop result, whether it comes as a URI or as a "data" extra, changes the base64Image that is sent.